The credit card payment callback crashes when its result arrives after the fragment has been detached, or when the host is not the expected checkout activity. A late response or error should be dropped quietly instead of throwing a ClassCastException or NullPointerException.

Today CreditCardPaymentCallback casts fragment.activity with a hard `as` to FinalCheckOutPageActivity before calling X, and to SabPaisaActivity before calling J. It does this in onSuccess and in onError. A network callback can fire after the fragment is detached, so activity is null. The hard cast then throws. The same happens if the fragment sits in some other activity. I'll switch these to safe casts with `?.` calls. When the activity is missing, X and J are simply skipped, and the user is probably gone anyway. I could add an `isAdded` guard at the top, but that would not cover a host of the wrong type. The sibling callbacks (UpiQrFragment, CreditCardCallback, CreditCardCallback2, NetBankingPaymentCallback, IntentUpiCallback) get the same treatment so they behave alike.

Some behaviour stays the same. X still runs only with a non-empty bankUrl. `paymodeId!!` still throws if payMode or its id is null while a FinalCheckOutPageActivity is attached, and I am leaving that alone. A test should call onSuccess and onError with a null or foreign activity and expect no crash. It should also check that X and J still run when a FinalCheckOutPageActivity is attached.